In the order-submission screen, several request and response handlers first store the JSON or decoded payload in a one-off local variable and then use it exactly once on the next line. The names are meaningless (s1, s, s3, encode), and the one called "encode" actually holds un-encoded JSON. That makes these blocks harder to read than they need to be. Tidy them so the payload flows straight into its single use, with no change to what gets sent or parsed.

Today the address-list success callback decodes the server result into s1 and then hands s1 to Gson to build an AddressList. The two supply-order submission branches and the zero-buy request do the reverse: each serializes its request object to JSON in a temporary (s, s3, encode) and passes that to EntryptUtils.encode before adding it as the "value" parameter. None of these temporaries is used anywhere else. Their names carry no meaning, and "encode" is actively misleading because it holds plain JSON. In the second supply branch the indentation is also off, which makes the block read worse still.

My plan is to inline each temporary into its only use. So decodeServiceData(result) goes straight into fromJson, and gson.toJson(...) goes straight into EntryptUtils.encode(...). I could rename the variables instead, but that keeps an extra line for a value read once, so inlining is the simpler cleanup. The evaluation order and exception behaviour stay the same, since each call still sits inside the same try block or callback. In the supply branch, the local s holding the leave-message text is different from the temporaries. It feeds the SumbitOrderForSupplyR constructor, so I keep it.

Nothing outside these methods depends on the removed locals, so nothing else needs to change. The parameter name "value" and the encode and decode calls stay exactly as they are, so request bodies and parsing should be byte-for-byte identical. A check only needs to confirm the "value" parameter and the parsed AddressList match what they were before.